The audio cache service is hard to read and maintain. Parameter and local names are cryptic or misleading: item keys are called "fileOrErrorName" even though they are source paths, and there are names like "cxt", "Fname", "edits" and "i"-prefixed locals. A bare 1024 capacity is repeated in three places. There is a stray call whose result is ignored. The notification setup uses a fully qualified class name and a raw API level. Please tidy the service and its interface so the names say what they hold. Behaviour must stay exactly the same: capacity, preferences, broadcasts and notifications.

The service keys everything by the source path of an item. The interface already uses fromPath for setItemSize, cancelDownload and deleteItem. Yet StatusListener.onStatusChanged, setItemFlag, isPending and the DeleteListener callback call the same value fileOrErrorName. That suggests the key might sometimes be an error string, and as far as I can tell it is not. A reader has to work out that these are all the same path. I want one name, fromPath, everywhere the key passes through: the interface declarations, the service's overrides and the anonymous listeners. Java does not bind callers to parameter names, so this touches no call site. I will still check any other implementors of StatusListener and AudioCacheInterface so they match.

The rest of the naming is local cleanup. In markNotFound and isNotFound, cxt becomes context and edits becomes editor. saveCache's Fname becomes filename. The Hungarian-style locals iMimeTypes, iPendingIntent, iException and iNotification become unacceptableMimeTypes, autoplayIntent, e and notification. None of them escape their methods. The preference key stays "notfound_" plus the filename, and the extra names stay the same, so stored marks and broadcasts keep working.

The literal 1024 appears where currentMap is first initialised, in the branch that builds a fresh map when getCache finds nothing, and in onCreate when the map is null or EMPTY_MAP. Three copies of one number can drift apart. I will route all three through a single defaultCacheSize() helper. I considered a static constant, which would also work. A method leaves room to read the size from configuration later without touching the construction sites again. The field initialiser calls it during construction, before onCreate, so the helper must not depend on anything set up later. Returning the fixed value is the simplest way to meet that. The value has to stay exactly what it is today, or this turns into a behaviour change.

In the save path, the bare System.currentTimeMillis() before startSaving discards its result. It probably once fed a timestamp, but nothing reads it now, so I can delete it. hasUnsavedChanges still compares lastChangeTime with lastSaveTime, and startSaving still runs under the same condition.

For notifications, the field and the getSystemService cast spell out android.app.NotificationManager. The channel code already uses NotificationManager.IMPORTANCE_LOW unqualified, so an import is probably already in place. I will confirm that no other NotificationManager in the package shadows it before dropping the qualification. The check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which has the same value and states the intent. The channel settings and the progress notification are otherwise untouched, including the int casts on the byte counts.

Most of this is covered by the compiler, so a test should pin down the parts that could slip. A fresh service, the no-cache branch of the map switch and onCreate after a destroy should all produce maps with the same capacity as before. A name marked not-found should still read back as not-found through the same preference key, while null and empty names are still ignored. A status change should still broadcast STATUS_CHANGE with the path in the FILE extra and forward it to the registered listener. On API 26 and above the channel should still be created.